The window covering settings screen has tests for opening its device-specific test screen, but nothing covers moving a covering to another room. The room row on the settings screen should open the newer room selection list, and picking a different room there should actually update the device's room on the server. Today a regression in that flow could go unnoticed, because no test opens the room picker from a covering's settings and confirms the server-side room assignment changes. I want that end-to-end path covered for window coverings under the R1 room selection v2 behaviour.

The existing test class for window covering settings already builds a DashboardActivity, pushes a settings fragment for a device added through CloudDevices, and checks which activity is started next, always cleaning up with CloudDevices.remove in a finally block. What it lacks is any check of the room row. So I am adding a test, roomChosen, that follows the same shape but goes past the first intent and into the room list itself.

Setup needs a signed-in site, so I call CloudDevices.signInWithSite and seed the device's server record through SiteSession.put with device_info.room_id set to "room-2". Then I await getDataModelDevices for "site-1" so the local data model has the device before I build the fragment through AbstractDeviceSettingsFragment.Companion.newInstance. I wait until the current fragment is a DeviceSettingsWindowCoveringFragment rather than assuming it is synchronous. The room row is found by its text "Hall"; I am inferring that "room-2" is named Hall in the fake site, which still needs a check against the fixture. Clicking it must start RoomSelectionV2Activity, which I assert by class name.

Rather than stopping at the intent, I start the activity with Drive.start and look for its list. The room cells live in a RecyclerView somewhere under the decor view, and I don't want to depend on a view id, so a small recursive helper walks the hierarchy and returns the first RecyclerView. Since the row may be off screen, I wait until Drive.scrollToText finds "Living room", then click it. Recycled views mean I re-fetch the list each time instead of caching a reference.

The assertion that matters is on the server: I wait until CloudDevices.get(id) reports device_info.room_id equal to "room-1". That pins down that choosing a room is persisted, not just reflected in UI, and that the right room id is sent. Using waitFor instead of an immediate check tolerates the asynchronous request. The new imports are Drive, SiteSession and RoomSelectionV2Activity; nothing else in the class needs to change.